Response handlers across the app dispatch on bare request numbers like 21, 22, 34 or 9. Nothing ties these numbers to the requests they answer, so they are hard to read and break quietly if the request numbering changes. Handlers should refer to requests by meaningful names shared with the networking code.

In this activity, onHttpResponse switches on cmd. Case 21 fills the contact and region fields from the fetched delivery address. Case 22 shows the returned msg and calls finish when code is "0". The comments explain what the numbers mean, but the numbers are only valid as long as they match whatever the request layer assigns. Other screens use the same values, such as 21 in the personal and order-confirmation screens and 9 in both goods-list screens, so a renumbering would break several handlers without any error. I'll use the named constants in URL.CMD: delivery_add and update_delivery_add here. The other handlers move to the same URL.CMD names, so the codes come from one place.

Java requires case labels to be compile-time constants. The URL.CMD fields therefore have to be static final ints with constant initializers. That needs checking, along with whether delivery_add is really 21 and update_delivery_add really 22. Behaviour must not change. A test should confirm that a delivery-address reply still fills the form and a successful update still closes the screen.